When a user opens a category, the analytics event only records the category's display name, the action and the user. That is not enough to tell categories apart reliably or to group events by origin. The event should also carry the category's reference and numeric id, and should be tagged as coming from the application, so reports can be keyed on stable identifiers rather than labels.

The analytics test for displaying a category checks today that one event reaches the recording sink, with the DISPLAY_CATEGORY action key, "Sofas" under CATEGORY_NAME, and "demo" under USER_ID and as the sink's user id. A display name is a poor key, since it can be translated or renamed. What analytics needs is the category's stable reference and id, plus a category parameter that places the event under the APPLICATION event source. The event already flows through ActionParameter keys, so I will reuse that path rather than build a separate reporting channel.

The sink probably holds every parameter as a string, so the id must be written as "2" and not as a number. The test should pin the whole event for the Sofas category: "category" holds APPLICATION's analytics key, CATEGORY_REF is "SOFAS" and CATEGORY_ID is "2". The name and user checks stay as they are. I still need to look at where the display-category event is built and whether that code has the category's reference and id at hand.